The user stories fetcher still depends on the old Session object: it reads the cookie through its cookie provider, gets its HTTP client from a static lookup and takes the context from it. The post and reel-tray parsers already get the cookie and client from the media repository. Stories should use the same repository, so every Instagram call shares one client and one stored login cookie.

UserStoriesFetcher takes a Session. It builds the cookie header from session.cookieProvider.cookie(), sends the call through Session.clientFor(session) with awaitCall(), and builds its error text from session.contextRef. MediaRepository already has the client (with its optional host-redirect interceptor), getCookie() backed by the kept preference, and a weak context. So the fetcher should take a MediaRepository in the constructor. It then calls session.getCookie(), session.client.newCall(request).await() and session.context.get(). I keep the parameter name to leave the body mostly alone. The imports move to saver.network.stringSuspending and saver.network.await, the same as the other parsers.

Callers need a look, probably MediaRepository.getUserStories and anything that still passes a Session. The behaviour I leave as it is. A missing body returns quietly, and a non-2xx response throws a message that starts with "null" when the context is gone. A test should check two things with the server property set. The request should go to the redirected server with the stored cookie. A non-2xx reply should reach onError with the response message.